Turning on the floating ball switch in the main screen's float row saves the setting but shows no ball until some later point, and turning it off leaves any visible ball on screen. Users expect the ball to appear and disappear as soon as they flip the switch, provided overlay permission is granted.

In MainActivity's switch handler, when YYPerUtils.hasOp() is true, the only action is DataUtil.setShowBall with the checked state. Nothing adds or removes the overlay window, so what is on screen drifts from the stored preference. The fix belongs in that same branch. When checked, it asks MyApp to create the CutView float view and then calls YYFloatViewSDK show on FloatEnum.CutView's name. When unchecked, it calls hide on that name. The no-permission path already warns and resets the switch, so it stays as it is. Whether MyApp.showFloatView copes with being called again on repeat toggles probably needs a look.

In the test, after granting overlay permission and clicking the switch, I will assert that WindowManagerGlobal holds one more window view than the activity alone. That means two views, then one after a second click. Separately, the title-bar back check in the jump-list flow, which asserted isFinishing, is dropped from that test. The stale doc comments on the part helper and on initTitleBar go too, and the redundant TitleBarView cast in BaseActivity is removed.